Reconnecting a gateway can hang or return a wrong answer. When a reconnect for a uid is already running, a second caller waits for the first to finish, but that wait never ends if the first run ends down the remote (qg) path. When it does end after a successful local run, the waiter gets an ip status instead of the success code. Also, a remote login with no network shows a toast but never reports a result and never clears the "reconnecting" state. Every caller should always receive a result, waiters should get the same result as the original run, and the uid should not stay stuck as reconnecting.

Today reconnect() checks ReconnectCache.isReconnecting and, if another run for the uid is active, registers finishReceiver for "finish"+uid and waits. The only place that sends that broadcast is the cl path, after all ips have answered. The qg branch that fails over sets the reconnect status to -1 and calls reconnectResult for the qgUid, but sends nothing, so any waiter hangs. In the cl path, on success the code stores the successful ip's status in tempResult, writes it to GatewayDao, and then puts that same tempResult into the broadcast. So a waiter passes a status value to reconnectResult where the original caller received 0.

Separately, connectTcp with checkNet returning -1 only toasts net_not_connect. The status is never reset, so isReconnecting stays true for that uid. Later reconnects then just wait for a broadcast that never comes, and the caller gets no result at all. I'll set the status to -1 and report -3 there. I'd rather fix each terminal path than add a timeout on the waiter, since a timeout would still hand back no real result.

For the qg failure branch I'll send a "finish"+qgUid intent carrying uid and result, matching the cl broadcast. In the cl path, tempResult still goes to updStatus, but the broadcast result becomes 0 when isClSuccess is set. I'll also update the comments that describe who broadcasts and what is sent. Tests should cover two things. First, that connectTcp with no network yields -3 and leaves isReconnecting false. Second, that two overlapping reconnect calls for one uid against a silent socket both finish, and the second gets exactly the first's result.